Today the three-button fragment only shows or hides the loading and unloading images for the floor state. It gives no selected-state cue for the active image. When the floor reports loading, imageOne should be selected; when it reports unloading, imageThree should be selected and imageOne should no longer be. The active direction should read clearly as the current choice.

Right now the test in ThreeButtonFragmentTest checks two things per floor state after `FloorControllerStandIn.settle()`: which image is visible, and whether `loadingAnimation` or `unloadingAnimation` is running. Nothing asserts the selected state of `imageOne` or `imageThree`. That probably means the fragment never sets it, so a selector-based background or tint would not reflect the active direction. I want the fragment to mark the active image as selected whenever it reacts to `notifyState`. It should also clear the other image, not leave it selected from an earlier state.

For the test, I fold the selection check into the existing animation assertions. For state 2, I also assert that `imageOne` is not selected, which pins down that switching from loading to unloading clears the old selection. The state 0 case still needs a look for what selection should be after a reset.

Separately, the `androidx.activity.l_2` import in the Kotlin fragment sits out of place. I move it up into the androidx group. Its name is unclear to me.